Several Robolectric activity tests each define their own private helpers for fetching a laid-out RecyclerView row and reading a TextView's text. Some lay out the list at different sizes, and some don't lay it out at all. The copies should be removed and every test should read rows and text the same way.

MonitoredVehicleListActivityTest has private static row(RecyclerView, int) and text(View, int) helpers. row calls laidOut before findViewHolderForAdapterPosition. LockListActivityTest has the same pair. Other tests have their own variants. MerchantCouponListActivityTest and MerchantInvoiceActivityTest measure at 480x1600, and AdminInvoiceActivityTest at 480x800. ParkingPayListActivityTest and UserBagListActivityTest skip layout entirely. Several tests also keep a text(Activity, int). The shared StandInSession base already has laidOut, which measures and lays out at 0,0 to 1000x2000. That makes it the natural place to put protected row, text(View, int) and text(Activity, int). row should go through laidOut so every caller gets a laid-out list.

Once those helpers are in the base, this file drops its two copies along with the View and TextView imports, which now have no other use here. Calls resolve to the inherited helpers without changing any call site. Lists that used to go unlaid-out, or were laid out at 480 wide, will now lay out at 1000x2000. I should check that rows at the positions each test reads are still bound, since findViewHolderForAdapterPosition returns null for a row that isn't. The existing assertions should pass unchanged.